The dialog for renaming a recognition record is named CreateFolderPopup2, which suggests it creates folders. That misleads anyone reading or extending the code. Give it a name that says it renames records. Every caller should keep behaving exactly as it does today.

The popup takes a context, an RCOcrRecordBean, a RecordViewModel and a completion callback, and callers use it only to rename a record. Examples are the back icon and count view in RcTicket3000Fragment, RecordVm.onRecordRename, and the title taps in the edit and preview fragments. Its current name, CreateFolderPopup2, reads like a second variant of a folder-creation dialog. I want the name to match what it does, so I'm calling it RenameRecordPopup. I'm only renaming it and keeping the constructor signature, so every call site just switches the name and keeps its arguments and callbacks.

The rename also reaches the class file itself, RCUpdateNewFolderCallback's popup field type, and ConfirmEnableWatcher's host type and KDoc mention. The other fragments that import it change too. Named arguments like onConfirm have to keep working, which they will because the parameters stay the same. No behaviour changes, so a successful build with no leftover references to the old name is the real check. Existing rename tests should still pass as they are.